In the task detail screen's click handlers, the local Intent and Bundle carry leftover numbered names such as intent2 and bundle2, even where no first one exists. This makes the navigation code harder to read and review. Clearer names are wanted, with behaviour exactly unchanged.

The item-click listener builds an Intent for TaskPersionDetaiActivity and fills a Bundle with ITEM_TASK, KEY_TASK_ID and KEY_FROM set to 2. It then calls startActivityForResult with code 100. Both locals carry a "2" suffix, but this method has only one of each, so the suffix hints at a sibling that is not there. I am renaming them to plain intent and bundle. The extras, keys, target class and request code stay exactly as they are.

I could add an extras helper shared by the listeners, but that goes beyond a naming cleanup. The neighbouring listeners, $26 and $3, each have two branches, so plain names there would not say which intent is which. I use taskIntent/taskBundle and requestIntent/requestBundle in those, and I also name the TextWatcher parameters in $20. There is no new logic to test. A quick check that the detail screen still opens with the same extras and request code 100 is enough.